A few local variables in AlertDialogBuilder have names that say nothing about what they hold. The themed context made in the constructor is called anenemoi1, the three button labels read in the build step are text3, text4 and text5, and the dialog's window is called any. Anyone reading or reviewing the builder has to trace each one back to learn what it is. The variables should carry names that match their contents, and the dialog's behaviour must not change at all.

At present the constructor wraps the incoming context in a ContextThemeWrapper using themeId, stores it in anenemoi1, and passes it to DialogParams. The comment just above says the *Res setters load text from this themed context, yet the name gives no hint of that. Further down, the positive, negative and neutral labels are read from dialogParams into text3, text4 and text5. Each is checked for null and passed to dialogController.setButton with -1, -2 or -3 and the matching listener. Near the end, dialog.getWindow() goes into a variable named any, and only its attributes are read from it.

The fix is to rename these variables only. I use themedContext, positiveText, negativeText, neutralText and window. For the buttons I take the names from the dialogParams fields they copy, so the connection to positiveListener and the others is clear when reading. I leave text2 and the nearby textView variables alone for now, since their role in the earlier block is less clear-cut. I also keep the raw -1, -2 and -3 in the setButton calls rather than switching to named constants, because the existing comment already maps them to DialogInterface and this is meant to be a rename-only change.

Each variable is local, so nothing outside these methods needs to change. The one risk is a collision with a name already used in the same scope. I should check that no other local or parameter called window or themedContext exists in those methods. Behaviour stays the same, so current tests should still pass. Any useful check would confirm that all three buttons are still set when their text is given and skipped when it is null.